The check that the hundred-tube reward survives the status page looks at the wrong stat: it expects max HP to rise by 25. It also repeats the setup of the hundred-tubes scenario. One scenario should confirm the real reward, +5 on the stat the game grants, persists after the status page.

Right now `hundredTubesGiveStatAndAchievement` forces `hero.stats[6]` to 148 and `stats[10]` to 99, then fires `onEvent(1)`. It closes the reward screen with FIRE and checks that `GameFrame.rewardCurrent` is back to -1. A separate `tubeRewardOutlastsStatusPage` runs the same setup again, without the 148, then opens page 1 and expects `stats[3]` to equal the old max HP plus 25. That expectation doesn't match the reward this flow grants. The stat the reward should touch is `stats[6]`, and the status page probably recomputes it. So the real risk is that the bonus on `stats[6]` gets overwritten.

I'll fold the status-page check into the end of the hundred-tubes scenario instead of fixing the duplicate. I'll save `stats[6]` before it is forced to 148. After `toPage(1)` and a few frames, I'll assert it equals that saved value plus 5. The test should pin down that exact +5 after the recalculation. The separate scenario goes away, and so does its `@Test` entry in `MissionTest`.